The import list at the top of this leaderboard test file is out of order. The SudokuBoardView import sits alone at the very top, ahead of the android imports, instead of next to the other ee.britebex imports. This makes the header harder to scan and likely trips import-ordering checks.

Right now SudokuBoardView is the first import after the package line, even before android.app.Activity, while its sibling DigitSelectionView, from the same ee.britebex.android.dustlandsudoku.view package family, sits further down with the other ee.britebex imports. It probably ended up at the top from an earlier automatic insertion. Nothing changes at runtime: Kotlin imports are order-independent, so this is only about readability and consistency.

I'll move the SudokuBoardView import so it sits directly after DigitSelectionView, where "sudokuboard" sorts after "digitselection", and before ee.britebex.android.view.text.TextView. I won't reorder the whole block, even though app.sudoku.solver.Difficulty and app.util.SelectorPreferences also follow the ee.britebex imports. That would widen a tidy-up into churn. No other file needs touching, and there's no behavior for a test to check. Compiling and running the existing tests is enough.